The Robolectric tests across the modules each carry their own copy of small helpers: reading a TextView's text by id, typing into an EditText, pressing a dialog's positive button, and finding a tab's fragment through the fragment manager. In the check-result detail test, the service-record detail screens are reached by building CheckModifyListActivity straight from an Intent with a "title" extra. That means the path a user takes from the mine tab's menu is never exercised. The tests should read text and drive screens the same way everywhere, and should open the service records as a user does.

Today CheckResultDetailTest has a private title(Activity) helper that casts R.id.tv_title to a TextView and returns its text. For every other label it inlines the same cast-and-toString by hand: tv_yczmc, tv_car_no, tv_gz. MyMainFragmentTest has its own text(Activity, int) and confirm(). LoginActivityTest has its own type(Activity, int, String). The home-tab helper and the login test each loop over getSupportFragmentManager().getFragments() to find a fragment by class. The same few lines exist in several places with slightly different shapes, and any fix to how text is read would have to be made in each one.

The bigger gap is in openServiceRecord. It calls CheckResultRun.startSignedIn(), ignores the result, then builds CheckModifyListActivity with Robolectric.buildActivity and an Intent carrying "title" = menu. That works, but it trusts that the mine tab's menu really sends that extra with that value. MyMainFragmentTest had a repairRecordsListTheUsersRecords test that went through Mine.menu(mine, "维修记录") and checked the title. It overlaps with what the detail tests need, so folding that path into openServiceRecord covers both.

I'll use a shared static text helper on AppRun, imported statically, and replace both title(...) and the inline casts with text(screen, id). The other files also call text(view, id) on a fragment's View, so AppRun probably needs an overload taking a View as well as one taking an Activity. I'll check that both exist. AppRun.confirm() and AppRun.type(...) take over the other private copies. AppRun.showTab(main, tabId, fragmentClass) replaces the fragment-manager loop, and Mine.open(main) uses it in the login test. The alternative of keeping per-test private helpers but renaming them consistently still leaves duplicates, so I'm not doing that.

For openServiceRecord I'll pass the activity from CheckResultRun.startSignedIn() into Mine.open. I'm assuming it returns the MainActivity, which I still need to confirm. Then Mine.menu(mine, menu) clicks the entry, AppRun.next(CheckModifyListActivity.class) picks up the started activity, and I assert that text(records, R.id.tv_title) equals menu. Since this now asserts on how the menu launches the list, it replaces the repair-records test in MyMainFragmentTest. That test gets deleted there, along with the now-unused CheckModifyListActivity, AlertDialog, ShadowDialog and DialogInterface imports. The Intent, RuntimeEnvironment and Robolectric imports in this file are still used by the failure test that builds IStationDetailActivity directly, so they stay. TextView also stays, because the expandable list's group view and the waitFor lambdas still cast.

A few edge cases need care. AppRun.next must see the activity started by the menu click, so Mine.menu has to idle the looper or AppRun.next has to do it. Both menu strings used by the two service-record tests have to match the mine tab's entries exactly, or the click finds nothing. The waits on tv_jcjg inside lambdas stay as casts, because they check length rather than content. Converting them is optional and not worth mixing in.

The tests should pin down the following. Each detail screen shows the expected title and station name through the shared helper. Reaching a service record from the mine menu opens a list titled with the menu label, with exactly one row, which opens the right detail. The failed I-station load still leaves tv_car_no empty. The login and mine-tab tests behave as before with the shared helpers.